ContentMatcher.getResult hangs when the search pattern can match an empty string: the loop never advances, so the call spins forever. Separately, when nothing matches, asking the returned MatchResult for its count throws instead of answering 0. Both should behave sensibly: empty matches must not stall the search, and no-match results must report a count of zero.

Right now getResult loops on m.find(from), where from is set to m.end() after each match. The comments already admit the two faults. find(from) resets the matcher, so a zero-length match leaves from unchanged and the same empty match is found again forever. And locations stays null when there are no matches, so MatchResult.count() dereferences null. I can't just set from to m.end()+1, because from also marks where the next plain-text slice of the extract begins. Skipping a character there would drop it from the extract. So I keep from as the text cursor and add a separate search position, next. It equals m.end(), or m.end()+1 when the match was empty. The loop also checks next <= text.length(), so find is never given an index past the end, which would throw.

For count(), I return 0 when locations is null. I leave locations() returning null, since that contract may be relied on elsewhere. Tests should cover a pattern that matches empty strings, for example on empty text and at the end of text, and check that getResult terminates with the full text intact in the extract. A no-match case should give count() of 0.